The car service waiting screen no longer compiles against the rest of the app. It still refers to names that are gone or unclear: a dialog type called `h_2`, a nav controller call `Q()`, a `btnConfirm` view, the `menuResId`/`layoutRes` overrides and `handleBackPress`. These no longer match the base fragment and the shared button layout. The screen should build again and work as before. The confirm button shows only on the confirm destination, and both it and the back key return the user.

Right now `CarServiceWaitingFragment` overrides `menuResId` and `layoutRes` as properties, types its held `dialog` as `h_2?`, and checks the current destination through `findNavController().Q()`. It toggles and wires a `btnConfirm` from `ButtonTextBinding` and registers back handling with `handleBackPress`. The sibling car-service fragments are moving to the common `BaseFragment` API, where icons come from `getLeftIconRes()`/`getRightIconRes()`, back handling goes through `registerBackPressCallback`, and views get descriptive names. This screen has to follow the same pattern or it breaks the build. I think the binding's button is exposed as `primaryButton`, but I still need to check that against the layout. Inflation already goes through `inflateBinding()`, so the `layoutRes` override can go. Both icon getters should return 0, the same as the old `menuResId` of 0.

I'll keep the behaviour exactly as it is and only change names. The visibility check still compares the current back-stack entry's destination id with `R.id.waitingConfirmDestination`. The button click and the back press both still call `navigateBack()`, and `messageText` still shows `navArgs.description`. `currentBackStackEntry` can be null, and the safe call handles that by hiding the button. `dialog` stays an unassigned `AlertDialog?`, so nothing depends on its type here. A test should cover three things. The button is visible only on the confirm destination. Clicking it and pressing back both pop the screen. The description text is the one from the nav args.